The product search list has to load its 90dp square thumbnail with rounded corners, but it calls the image loader through an entry point that no longer fits the library's current API. The call should go through the loader's rounded-corner path so thumbnails keep their corner radius.

Today ProductListAdapter builds the thumbnail URL with ImageUrlBuilder, sized to dp2px(90) by dp2px(90) with FIT_CROP, and passes it to ImageLoader.Companion.load together with a radius. The radius is read from the product_search_list_item_pic_radius dimension and converted with px2dp. The problem is that load is the wrong entry point for a call that carries a radius. The rounded-corner variant is loadWithTransform, and the other product list adapter is moving to it for its own radius call as well.

The fix is to swap the method name and nothing else. The URL construction, the size, the scale type and the radius conversion all stay as they are, so behaviour only moves to the transform-aware path. Other call sites that pass a radius probably need the same rename, so they still need a look. To test it, bind an item and check that the image view gets the square crop with the radius from the dimension.